The currency formatter calls Kotlin's internal runtime classes directly: `kotlin.jvm.internal.Intrinsics` for null checks, and `StringsKt` for substring tests, trimming, replacing and number parsing. That ties the formatting code to compiler internals. It also means the Java code around it cannot share one set of helpers. The rest of the app is moving off those internals, so this class should use the project's own null-check, string and number helpers. Formatting results must not change. Callers that look up the shared formatter by the Kotlin-object name `INSTANCE` should find the same instance. There should also be a plain entry point that cleans up amount text that cannot be parsed.

Right now `CurrencyFormatter` guards its arguments with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fee formatter decides whether text already says "<service> fee may apply" with a case-insensitive `StringsKt.contains`. It uses a case-sensitive `contains` to find a "%". `formatCashOutAmount` converts text with `StringsKt.toDoubleOrNull`. The helpers `removeCommas`, `keepDigitsAndDot` and `keepNumericSigns` finish with `StringsKt.trim`, and `removeCommas` also uses `StringsKt.replace`. `formatDecimal` calls `instance.parse` on the shared instance.

The need is one of dependency, not a wrong result. These are Kotlin runtime internals, and the project now has its own equivalents: `NullChecks` for the guards, `StringExtensions` and `StringUtils` for string work, `NumberParser` for lenient double parsing, and `AmountParser` for parsing amounts. The neighbouring screens are dropping the `kotlin.jvm.internal.Intrinsics` import as well. I want each call swapped one-for-one for the helper with the same meaning. I will not rewrite the logic in plain JDK calls, because inline JDK code would scatter slightly different trimming and parsing rules across the codebase. Keeping each call in place also keeps the semantics easy to compare line by line. The `kotlin.text.StringsKt` import stays for now. It is probably still used elsewhere in the file, and that needs a look before it can go.

Some calls carry extra integer arguments: `containsWithDefaults(..., false, 2)` and `StringUtils.replace(..., false, 4)`. These are probably default-argument masks. I have to confirm that they leave case sensitivity as the old calls had it. The "%" check and the comma removal must stay case-sensitive, and the fee-text check must stay case-insensitive. In `formatCashOutAmount` the helper is `StringUtils.matchesText`. Despite its name, it has to mean a case-insensitive substring test, not a whole-string match. Otherwise text such as "Cash out fee may apply to this transfer" would be parsed as a number instead of being returned unchanged. `NumberParser.parseOrNull` must return null on bad input, like `toDoubleOrNull`, so the "0" fallback still applies. `AmountParser.parse(instance, amount)` must give the same result that `instance.parse` did.

I am adding two small things for callers. `INSTANCE` is an alias for the existing `instance` field, so code written against the Kotlin-object shape gets the very same object, not a second formatter. `normalize` names the "raw text with only leading zeros removed" path and simply delegates to `stripLeadingZeros`. So it keeps the documented edge cases: "000" gives "0", "007" gives "7", and "0.50" gives ".50".

The null-check messages stay byte-for-byte the same, including the truncated expression strings. Anything that matches on those messages will still see identical text. The `NullChecks` methods should throw on null just as the old guards did. I still need to check that the other callers of these helper classes compile under their package names, since the neighbouring screens import `app.text.*` while this class imports `text.*`.

Tests should cover the fee path:
- "Cash out fee may apply" comes back unchanged in any letter case.
- "1.50%" becomes "1.5%".
- A plain amount goes through `formatAmountOrDefault`.

They should also pin down the text helpers:
- `removeCommas` on "1,000 " gives "1000".
- `keepDigitsAndDot` drops minus signs and commas.
- `keepNumericSigns` keeps '-', '.' and ','.
- Unparseable input to `formatCashOutAmount` follows the same "0" fallback behaviour as before.

Finally, tests should check that `INSTANCE == instance`, that `normalize` matches `stripLeadingZeros`, and that passing a null where a non-null parameter is required still throws.